In the wrong-question exercise screen, each choice option is rendered as one plain text row like "B. 二". The letter and the option content are run together, and the only sign of a selection is the row's selected state. Options should instead show the letter as a distinct checkable icon beside separately rendered HTML content. The chosen option's icon should appear checked, so answers look and behave like the app's other choice questions.

Today AnswerPanel inflates item_answer_option_tikuapp_answer as a TextView for each option. It builds the string seq + ". " + content and pushes it through Html.fromHtml, falling back to 'A' + i when option.seq is empty. Selection is reflected only through setSelected on the row. I want to reuse the shared choice-option view instead, whose binding exposes chktvOptionIcon and itvOptionContent. So each row becomes a ViewGroup container, and ViewChoiceQuestionOptionBinding inflates into it. The letter goes to the icon and the content goes through itvOptionContent.setHtml. The row layout probably needs to become a container rather than a TextView; I still need to look at that. The click listener stays on the row, so tapping anywhere still calls onOptionClick. When refreshing selection I keep setSelected on the row and also bind each child to set chktvOptionIcon checked, so the checked state follows answer.optionAnswers.

The test can no longer read the row as a TextView. Binding the second child, it should assert the icon text is "B" and the content text is "二". After the click it should check that optionAnswers is ["B"], that the icon is checked, and that the pager advances to item 1. A null option.content previously became an empty string; I should make sure setHtml handles null.